When the profile image is saved, the picked image's Uri is turned into a File through the project's own UriFiles helper. Other upload paths in the app are moving off ad-hoc helpers like this. The profile submit should use the standard AndroidX Uri-to-File conversion, so the uploaded file comes from the same conversion everywhere.

Right now submitProfile maps the picked media's MIME type to an UploadMediaType. When that mapping succeeds, it calls UriFiles.toFile on it.media.uri, passes the resulting File to uploadRepo.upload with UploadType.PROFILE, and stores the returned Media through updateMyProfileConfig. The only thing I want to change is where the File comes from. The withdraw view model is moving from its own UriUtils.toFile to androidx.core.net.toFile, so I'm doing the same here: import toFile and call it.media.uri.toFile(). That removes the dependency on the files.UriFiles helper from this file.

The risk is the edge cases. The AndroidX toFile only accepts file-scheme Uris and throws for anything else, such as content Uris. I don't know what UriFiles did with those, so I still need to check where profile media Uris are created to confirm they are always file Uris. The call to uploadRepo.upload stays as it is in this file. The withdraw path now calls uploadFile, so I should check whether the repository's upload still exists. A test should confirm that a file Uri produces the same File path that gets uploaded, and should show what happens with a non-file Uri.